The authentication screen does not build against the current codebase. It loads its step-indicator icons through an `EmoticonResources` helper from a `res` package, which is no longer the way drawables are loaded across the app. It also configures its web view pages through a `hasCache(false)` builder call that doesn't match the `SimpleWebViewFragment.Builder` API as it now stands.

The wanted outcome is for the activity to compile and behave as before. The three step icons should still show, and the hosted web pages should still open with caching turned off. It matters because the rest of the app is being moved onto standard AndroidX APIs in the same sweep.

AuthenticationActivity builds a step indicator and shows web pages in `R.id.fragment_container`. The three indicator icons are completed, default and attention; completed and attention share `R.drawable.authentication_completed`. They are fetched with `EmoticonResources.EmoticonDrawables.getDrawable(getBaseContext(), ...)`.

The web pages come from `SimpleWebViewFragment.Builder`, in three places:
- the transfer page URL branch,
- the plain URL branch,
- the step-page method that also calls `updateStepView`.

Each of these chains `hasCache(false).build()`.

The emoticon helper is the broken piece, and it is not only broken here. EmoticonWatcher imports the same kind of class from another odd package, `userIds.EmoticonResources`, and is moving to `ContextCompat.getDrawable`. Using `androidx.core.content.ContextCompat.getDrawable` with the same context and resource ids gives the same drawables. It needs no app-specific wrapper and matches what the other files are converging on. So I replace the `res.EmoticonResources` import with `ContextCompat` and keep `getBaseContext()` as is, so the context used doesn't change.

For the builder, the chained `hasCache(false)` is the problem. I assign the public field instead, `builder.hasCache = false`, then call `build()`. This probably matches how Builder is declared now, but I need to check that the field exists, is public and non-final, and that `build()` reads it. The other options are adding a fluent setter back or passing the flag through a constructor overload. Either would mean changing SimpleWebViewFragment's API beyond what the other files need, while the field assignment keeps the call sites small. The second constructor argument stays as before in each spot: `true` in both fragment-container branches and `false` in the step-page method.

Edge cases:
- `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id. The ids are unchanged, so no new risk there.
- All three builder uses must get the field assignment, or one path would silently keep caching on.

Beyond this file, I still need to check:
- other callers of `hasCache(...)`;
- any remaining `EmoticonResources` imports elsewhere.

For a test, I would start each authentication type and confirm:
- the step view shows the completed and progress icons;
- the fragment added to the container is a SimpleWebViewFragment with caching disabled;
- both the transfer URL branch and the plain URL branch are covered.